The naming in the top-venues adapter is confusing and needs tidying. Its row item is called `tv`, which reads like a TextView, and its helpers are named with a doubled "ButtonButton". In the second-venue setup the local variables are called "first…" even though they build the "#2" label and the second venue's address, and a comment is needed to explain the mismatch. The shared logo helper names its parameter as if it only served the second venue. The span variable's name is unclear. I want names that say what each thing is. Rendering and click behaviour must stay exactly the same.

The adapter's view method takes a `TeamVenues` item from `getItem(position)` and stores it as `tv`. It reads the team name, the image URI and the venue list from it. A list that is null or empty leads to the plant-flag branch. A list of size one sets up the first button and hides the second. Any larger size sets up both buttons. Inside an adapter full of TextView lookups, `tv` reads like a TextView, so I'll rename it `teamVenues` everywhere it's used. That covers the name and logo reads, the emptiness and size checks, and the four setup calls.

The helper names `setupFirstVenueButtonButton` and `setupSecondVenueButtonButton` repeat "Button", which is almost certainly a slip. They become `setupFirstVenueButton` and `setupSecondVenueButton`. Both are private, so their callers are the ones in this adapter, and each call site changes along with the declaration. I'd still search the project for any reflective or string-based reference to the old names. I don't expect one in an Android adapter, but it's cheap to confirm.

The second-venue helper has the worst naming. It reads `getVenues().get(1)` and builds a "#2 … venue" ranking string, but it puts that string in `firstVenueRankingText` and the address in `firstVenueStreet`. It probably got that way by copying the first-venue helper. A comment currently apologises for the mismatch. I'd rather fix the names than keep explaining them. They become `secondVenueRankingText` and `secondVenueStreet`, and the comment shrinks to a plain statement of what the code builds. The string literal, the `getVenueAddress` call and the argument order to `setVenueViewText` all stay exactly as they are.

`setVenueLogo` is shared by both venue buttons, yet its parameter is called `secondVenueLogo`. I'll rename it to the neutral `venueLogo`. The logic doesn't change: a non-blank URI loads asynchronously, and otherwise the view gets the `beer_mug` drawable so a recycled row doesn't show a stale logo. In the title span code, `iss` becomes `styleSpan`. The span is still a `StyleSpan` with `Typeface.NORMAL` covering the full length of the title.

I could have merged the two near-identical setup helpers into one method that takes an index and a rank label. That would also remove the copy-paste that caused the bad names. But it changes structure and call shapes, so it's riskier than renaming. For example, the first helper's body isn't fully visible to me here, so I can't be sure the two are truly symmetric. Keeping this to pure renames makes it easy to confirm that behaviour is unchanged. The existing caveats also stay untouched: index 1 is only read when the size is greater than one, and the venue inside a location is dereferenced without a null check. This is not the place to change them.

Since nothing behavioural changes, the main check is that the code compiles and every call site resolves. If there are adapter tests, they should pin the existing behaviour. A null or empty venue list shows only the plant-flag button. Exactly one venue shows the first button and hides the second. Two or more venues fill both buttons, with the second carrying the "#2 <team> venue" label and the address of the venue at index 1. A blank logo URI falls back to the beer mug drawable.